The guide screen can open the main screen a second time. After the intro video finishes and the app has already moved on, or after the user backs out of the guide, a pending delayed launch still fires. The user then lands on an unexpected duplicate main screen. Once the guide is finished or destroyed, nothing more should launch.

GuideActivity starts the video and sets a completion listener that starts MainActivity and calls finish(). Separately, it creates a Handler and posts a runnable, which probably also navigates onward after a delay. Nothing cancels that runnable. If the video completes first, or the user presses back and the activity is destroyed, the runnable still runs later and starts another activity from a dead screen. The timer scheduled with timer.schedule(task, 1000, 1000) may have a similar problem and still needs a look.

The fix is to call handler?.removeCallbacks(runnable!!) in the completion listener before finish(). I also add an onDestroy override that does the same removal before super.onDestroy(), which covers back presses and any other teardown. Clearing the callback in onDestroy alone would probably be enough. Doing it in the listener as well stops the runnable right away instead of waiting for destroy.

The test should pin both paths down. After onCompletion, and again after onBackPressed followed by destroy, I advance the main looper by a few seconds and assert that nextStarted returns null, so no late launch slips through.